View models such as ChangePhoneViewModel still refer to the request-result wrapper as VTResult2, even though the wrapper is meant to be known as VTResult across the app. Every view model should use that one name, so that the code reads consistently and does not depend on the "2" name.

ChangePhoneViewModel imports app.network.VTResult2. It declares verifyCodeResult as MutableLiveData<VTResult2<String>> and submitResult as MutableLiveData<VTResult2<Any>>, and both start from VTResult2.loading(). So observers get a loading value before any request runs. That starting state has to stay exactly as it is. Only the type name changes to VTResult, with VTResult.loading() as the initial value. Validation and the request flow in confirm are not touched.

This is a rename that spans the whole project, not a type alias. The other view models change in the same step: RegisterCaptcha, FindPwdCaptcha, ClassQuit, Library, MyRead and Photowork. That covers the fetchPage overrides of BaseLoadViewModel too. Some call sites use VTResult.Factory.loading() and some use VTResult.loading(). I keep each one the way it is written now. The repository return types, such as AccountRepository, probably need a look so they line up with the new name. The main check is that everything compiles. A test should confirm that the LiveData still starts out as loading.